When the chart auto-scales its value axis, the Parabolic SAR layer only pushes the upper bound up to fit its dots. SAR points below the price range can fall off the bottom of the chart. The visible SAR values should fit fully on both ends of the axis.

Right now measureValueScale in SarLayer looks at the visible span of SAR values. That span runs from the larger of this.startIndex and range.startIndex up to the smaller of validCount - 1 and the last bar that fits in area.width. For each visible value it only widens valueRange.max, and the comment says so outright: min is left alone. In a rising trend SAR sits below price, so those dots can end up under the axis minimum that the price series sets, and they get clipped. The fix is to do for min what the code already does for max, in the same loop: Math.min against each visible sarValues entry.

The scale must still only grow, never shrink. A smaller min or larger max from other layers has to stay as it is, which Math.min and Math.max keep true. I'll also update the comment. The loop bounds and the null/validCount guard stay the same. A test should use SAR values below the incoming valueRange.min and check that min drops to the lowest visible SAR value. It should also check that SAR values outside the visible span do not affect the range.